In the chart dialog's buildChart, the four temporary lists of chart points are named line1 through line4. The Line objects built from them are stored in series1 through series4, and a list called lines collects those series. So "line" means a list of points in one place and a chart line in another, which makes the method harder to read than it should be. The dialogs in this package are getting a naming cleanup. This method should read clearly too, with each name saying what it holds. Chart output and behaviour must stay exactly as they are.

Right now buildChart loops over values1 through values4. For each entry it logs the value and adds a PointValue whose x is the list index, following the comment that the series may differ in length. It collects these into locals named line1 through line4. Each list then goes into a new Line with its colour (blue, red, dark grey, cyan), points turned off, a stroke width of 2 and cubic smoothing, and the result is assigned to series1 through series4. The trouble is only naming. Those locals are lists of PointValue, not lines, yet they share a word with the Line type and with the lines list built just below. I'd like to rename them to points1 through points4 so the name says what they hold.

One could argue for folding the four near-identical blocks into a helper that takes the values, colour and log tag. That would change structure and invite mistakes in the per-series colours and log text. This pass is meant to be a pure rename, like the constructor-parameter cleanup going on in the other dialogs, where lis becomes listener and is assigned through this.listener. So I'm keeping the four blocks as they are and changing only the identifiers.

Nothing outside the method should need to change, since these are locals. I just have to make sure every use in each loop and each Line constructor is renamed together, so no stale reference is left behind. The log tags and messages, colours, stroke widths and cubic settings all stay the same. A test, if there is one, should check that each series still has one point per input value with x equal to the index, and that the four series keep their colours. That shows the rename changed nothing.